When an ad's player has ended, the SDK has no switch to allow building a new player for that ad from its saved load data. The backend should decide this through the feature flags it already sends, and the behaviour should stay off unless a configuration turns it on. That lets the recovery path be rolled out gradually and withdrawn without shipping a new SDK.

FeatureFlags currently holds six boolean flags: adRevenueEventsEnabled_, lifecycleEventsEnabled_, storeInitializationDataEnabled_, adQualityWithGameIdEnabled_, tsiEnabled_ and accelerometerEnabled_. Each has a final getter and a static setter that takes the instance. Parsing and serialisation are driven by the message-info call in j(3), which pairs a descriptor string with an object array of field names. The recovery code being added elsewhere needs a boolean to check before it replaces an ended player. That belongs here, next to the other server-controlled switches, and not as a hardcoded default. Paired with it, NativeConfiguration gets a TimeoutConfig whose recoveryTimeoutMs caps how long the rebuild may take.

I add recoveryEnabled_ with a false initialiser, a getter, and a static setter in the same style as the other flags. I also extend the message info to cover a seventh field, appending recoveryEnabled_ last in the object array. The descriptor string and the array have to agree in count and order, or the new field will not parse. Because the field defaults to false, configurations that never set it behave as they do now. The new ShowFlowTest case pins down the path where the flag is on. It turns the flag on, sets a 5000 ms timeout, and expects RetryStrategy.FAST when the ad has no player and RetryStrategy.DEFAULT while the player is still alive. After the player is destroyed it expects FailedState("no_load_data") with no load data and RECOVERED once load data is present. In that last case the ad must be marked recoveryAttempted and hold a new, active player.